The verb list adapter compares and sets lock states with bare numbers like 0, 1 and 2. Elsewhere in the same click handler, the ProgressStore lock constants are already used. The adapter should use those named lock states everywhere, so the code is readable and stays consistent with the store. Displayed toggle behaviour should not change.

In onBind, the adapter decides the lock toggle's look from item.lockState. State 0 gives a disabled, unchecked toggle with the gray lock icon. In the enabled branch, only state 2 makes it checked. In the click handler, the persisted data object already gets ProgressStore.PROGRESS_LOCK_SET or PROGRESS_LOCK_RELEASE. The in-memory item, though, gets the literals 2 and 1. So the same concept is spelled two ways a few lines apart. If the store's values ever moved, the item and the saved data would silently disagree. I want each literal replaced by its ProgressStore name: 0 with PROGRESS_LOCK_NORMAL, 2 with PROGRESS_LOCK_SET and 1 with PROGRESS_LOCK_RELEASE. That is a pure rename, provided those constants really hold 0, 2 and 1, and I should confirm that in ProgressStore before relying on it.

I'm not adding an enum or changing the int type. The store and data API already take these int constants, and a type change would spread well past this adapter. The comment still talks about states 0 and 3. The state-3 branch also still needs a look to see whether it uses a literal with a matching constant. A test should pin the mapping: NORMAL gives disabled and unchecked, SET gives checked, RELEASE gives unchecked. Toggling should leave the item's lock state equal to the data's.